The annotated-text and baseline-shift value types go by inconsistent names across the text, editing, saver and UI code. Callers and readers expect the familiar names AnnotatedString and BaselineShift. Every use, from edit commands to state restoration to span styling, should refer to one name per type so the code reads clearly and builds as one unit.

In this helper class, span styling builds a BaselineShiftValue from the span's shift multiplier, with NaN turned into 0. The link-text helper wraps the text and its link ranges in an AnnotatedTextValue. The same types also appear in the restore dispatchers, ValueConverter, CommitTextCommand, SetComposingTextCommand, TextEditHolder, renderItems and the key-event handler. I want one name per type everywhere, AnnotatedString and BaselineShift. Renaming in just one file would leave mismatched types across files, so every file that constructs, casts or declares these types has to move together. The static linked factory also has to be reached through the new type name. Behaviour should not change: the NaN-to-zero rule, the range conversion and the saver case numbers all stay as they are.

The pager helper's contentPadding parameter changes from ContentPaddingSpec to nk3. That name is unclear, so I need to check that callers pass a value of that type. Tests should pin down three things. The baseline shift and annotated text savers should round-trip through their restore paths. A NaN multiplier should still give a zero shift. CommitTextCommand equality and toString should behave as before.